The sticker classes keep four rectangles for where the corner handle icons are drawn, but their names say nothing about that: one named like a touch area holds the delete icon, a "temp" one holds the rotate icon, a "content" one holds the top icon, and a "scale" one holds the time icon. The names keep misleading people who read or change the handle code in the text and GIF stickers. Each rectangle should be named after the icon it places. Drawing, dragging and hit-testing must work exactly as they do now.

BaseSticker declares four RectF fields, touchRect, tempRect, contentRect and scaleRect, and only scaleRect has a comment, saying it is the drawn spot of the bottom-left time handle. In TextStickerItem, drawHandles builds each one as a square reaching 25 either side of a borderRect corner. touchRect goes top-left and gets deleteIcon, tempRect goes bottom-right and gets rotateIcon, contentRect goes top-right and gets topIcon, and scaleRect goes bottom-left and gets timeIcon. All four are drawn inside a canvas rotated about the border's centre. GifSticker builds the same four at the same corners and copies them into rotateRect, deleteRect, topRect and timeRect, which are the rotated hit areas. The names tempRect and scaleRect suggest scratch or scaling roles they do not have, and touchRect is easy to mistake for a hit area when the real one is deleteRect.

I will rename each field after its icon: deleteIconRect, rotateIconRect, topIconRect and timeIconRect. I could leave the names and add comments, but every use site would still read wrong. I could also fold these into the hit rects, but GifSticker's comment explains why there are two sets. The drawn rects stay axis-aligned because the canvas is rotated, while the hit copies are rotated along with the sticker. Merging them would break hit-testing once the sticker is rotated. So this is a pure rename with no change in behaviour.

Several spots need care. TextStickerItem's constructor gives tempRect a starting size of 0, 0, 25, 25, and that setup moves to rotateIconRect unchanged. Its translation method shifts only borderRect, touchRect, tempRect, rotateRect and deleteRect. Under the new names it should shift exactly the same set, neither more nor fewer, because drawHandles rebuilds every icon rect from borderRect on the next draw. GifSticker's corner comment, its constructor and the offsetTo calls in its update path all need the new names. The comment on the time field in BaseSticker can stay as it is. Any other BaseSticker subclass, or any class that reads these protected fields, probably needs the same edits, so I need to search the whole project for the old names.

The build itself checks most of this, since a missed rename will not compile. Beyond that, a test should pin down that each icon lands at its corner: delete at top-left, rotate at bottom-right, top at top-right and time at bottom-left. It should check this for an unrotated and a rotated sticker, before and after a move. It should also confirm that tapping the delete, rotate, top and time hit areas still triggers the same actions.